Reconnecting to a Bluetooth device can leave earlier RFCOMM sockets open. A previous connection, or an SDP-based attempt that failed before the reflective fallback, keeps a native socket alive. That blocks or confuses later connects. Stale sockets should be released so repeated connects work reliably.

Right now connectToBluetoothDevice cancels discovery and then overwrites btSocket with a fresh socket from createRfcommSocketToServiceRecord. Whatever socket the field held before is simply dropped and never closed. If connect() throws, the catch block goes straight to the reflective createRfcommSocket fallback and reassigns btSocket. So the half-opened first socket is leaked too. RFCOMM sockets hold native resources, and an unclosed one can probably keep the link busy and make the next attempt fail.

I'll add a small private helper. It closes btSocket if it is non-null, ignores the IOException from close, and nulls the field. I'll call it before the first socket is created and again at the start of the fallback path. Calling it in both places covers both leaks without duplicating try/catch blocks. Separately, in disconnectBluetoothDevice, isConnected is cleared only after close() succeeds, so a close that throws leaves the flag true. I'll set it to false first. A test should check that the prior socket and the failed first socket are both closed, and that isConnected is false after disconnect even when close throws.